When a request goes through the shared request helper and the server reports that the session is no longer authorized, the caller's completion still runs as if nothing were wrong, and the user stays in a broken session. An unauthorized session should log the user out instead of reaching the caller.

Right now `handleNew` launches on `Dispatchers.IO` and runs `executeRequest` with retries, passing in the mapper. It then switches to `Dispatchers.Main` and always calls `completion(call.value)`. The result object carries a `flag` that means the session is not authorized, but this helper never reads it. So callers get a value from a request whose session is dead and can't act on it sensibly. I want to check that flag on the main thread. If it is set, I call `DriveSdkConfig.logout()` and skip completion. Otherwise completion runs as before.

I handle this once, in the shared helper. The alternative is making every caller check the flag, and that would be easy to get wrong and would repeat code. Skipping completion means some callers never get a callback in the unauthorized case. I probably need to look at whether any caller depends on always being called, for example to clear a loading state. Logout has to stay on Main. A test should cover both cases: a flagged result triggers logout and does not invoke completion, and an unflagged result passes `call.value` through unchanged.